If someone once turned down the permission prompts and later taps Agree on the terms screen, the app does nothing. No permission dialog appears, the details screen never opens, and the person is stuck on the terms page with no way forward. Agree should still ask for the permissions again and then move on to the details screen, the same as it does on a first install. This matters because anyone who declined once, even by accident, can no longer sign up. A test should cover this path so it stays fixed.

On the terms screen, `VCall_Tearm` runs a Dexter multi-permission check when `btnAgree` is clicked. It asks for location, storage, audio, camera and call-phone permissions. The listener has an `onPermissionRationaleShouldBeShown` callback, and its body is empty. If Android says a rationale should be shown, which happens after an earlier denial, Dexter stops and waits for the app to either continue or cancel through the `PermissionToken`. The app does neither, so the request hangs. The system dialog never appears, the completion callback never runs, and the start of `VCall_DetailsBasic` that normally follows never happens. That matches the symptom in the task: after a denial, Agree does nothing.

The smallest correct fix is to call `token.continuePermissionRequest()` in that callback, so Dexter goes ahead with the system prompt. I could show a custom rationale dialog first and continue or cancel from it. That would be a larger UI change, though, and the screen has no rationale design today. Continuing straight away brings back the first-run behaviour, which is what's being asked for. I won't cancel the token here, because cancelling would still leave the person without the prompt.

For edge cases: after continuing, the user may deny again, and whatever the completion callback already does on denial still applies. I'm not changing that branch. I'll check it when I touch the file, because it shapes what a user sees on a second refusal. "Don't ask again" is a separate state in which no rationale is reported. It needs its own look and isn't covered here.

For the test in `SignInTest`, I'll move the permission list that `setUp` grants into a shared `ASKED` array. That way setup and the new test use the same set. The new test first denies all of `ASKED`. Then, for each permission, it sets `setShouldShowRequestPermissionRationale` to true on the shadow package manager, so Dexter takes the rationale path. It builds `VCall_Tearm` with the guest extras and clicks Agree. It opens the `DexterActivity` that Dexter starts and waits until that activity has a requested permission, which proves the request moved past the rationale instead of hanging. It then answers with an all-zero results array, meaning every permission is granted. Finally it waits for the terms activity to start something and asserts that the started component is `VCall_DetailsBasic`.

Two things keep the test sound. The wait on `getLastRequestedPermission` is the part that fails without the fix, because with an empty rationale callback nothing is ever requested. Using `peekNextStartedActivity` in the wait and `getNextStartedActivity` in the assertion means the activity started earlier for Dexter, already consumed, doesn't get mistaken for the details screen.